In the notification code, query criteria pass their comparison operator as a bare integer, such as 0 for equality. In NotificationHandler, the criteria for the LAExpression update by EXP_ID and for the NotificationType lookup by NOTIFID both work this way. A reader cannot tell what the number means without looking it up, and a wrong number is easy to miss in review. The operators should be spelled out by name. Query behaviour should stay exactly the same.

NotificationHandler builds two Criteria with a literal 0 as the comparison argument. One restricts the UpdateQueryImpl on LAExpression by EXP_ID before the JSON value is written. The other restricts the SelectQuery on NotificationType by NOTIFID so that NF_KEY can be taken from NOTIFNAME. Both mean equality. Sibling classes in the notification area have the same habit and use 1 for not-equal and 8 for IN. The plan is to replace these literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL, NOT_EQUAL and IN. That means adding the import wherever a constant is used. I'm choosing these constants over a local set of named ints or a helper method because the query library already defines them. A local copy could drift from the library's values, and a helper would hide the Criteria call that readers already know.

The point is readability only, so nothing about the generated SQL should change. That holds only if QueryConstants.EQUAL is actually 0, and likewise NOT_EQUAL is 1 and IN is 8 for the sibling call sites. I still need to check this against the library before swapping anything. The Join calls that pass 1 are a separate join-type argument and are left alone. Tests should show that the expression update still touches only the row with the matching EXP_ID. They should also show the NOTIFID lookup still fills NF_KEY the same way.